When the feedback screen opens, the list starts empty and should keep its loading progress on screen until the first page arrives. Today the refresh path resets the empty list anyway, which probably disturbs that progress. A pull-to-refresh over existing rows should behave as it does now.

In the refresh path of `FeedBackActivity`, whenever `feedList` and `adapter` exist, I always clear `feedList`, call `adapter.notifyDataSetChanged()`, set `rv_dynamic.setLoadingMore(true)` so the list does not ask for a next page from the old last row, and then call `loadFirstPage()`. At open, `feedList` is already empty, so this reset has nothing to remove. Even so, the notify and the loading-more flag probably disturb the progress the list shows while the first page loads. I don't want to rework `rv_dynamic` or the adapter. Instead I skip the clear, the notify and `setLoadingMore(true)` when `feedList` is empty, and still call `loadFirstPage()` every time. The emptiness check is the natural switch: only rows on screen need to be told they are gone. The null checks stay as they are.

`DynamicActivity` and `AssessmentActivity` get the same guard, so the three screens stay consistent. `DynamicActivity` also newly gets the `setLoadingMore(true)` call. A test should open the screen with an empty list and check two things: the progress stays, and the first page is requested once. It should also refresh with rows present and check that the list is cleared, the adapter is notified, loading-more is set, and the first page is requested.